The HTTP helper classes carry small readability problems: success-result locals in the service query have a puzzling "2" suffix, preferences are opened with a bare 0 mode, and some results get redundant casts. Tidy these up for consistency without changing behaviour.

In HttpConsultaServiciosXML, the success branch builds the OK message from actmenusincronizar_dlghttpok into a local named lsRespuesta2. It sets liIdRespuesta2 to 1 and passes both to ActConsultarServicios when the context is that activity. No unsuffixed lsRespuesta or liIdRespuesta is declared in that scope that I can see, so the "2" only confuses readers. It also looks like a leftover from HttpConsultaTarifasXML, whose id is literally 2. I will rename the locals to lsRespuesta and liIdRespuesta. I have to confirm nothing else in the enclosing method already uses those names, or the rename will not compile.

The values must stay as they are. The service query reports id 1, the tariff query reports 2, and the screens probably branch on that. The sibling classes get the same rename, and elsewhere the literal 0 mode becomes Context.MODE_PRIVATE, which has the same value. A test should check that a successful service query still delivers the OK string and id 1 to ActConsultarServicios.